The user level badge binding gets its date formatter from a stray shared helper in an unclearly named package, which sits outside the app's own code. It should use the app's own date-parsing formatter instead, so that date handling stays consistent across the app and the odd dependency goes away.

Today, when the user is dirty, `UserLevelLayoutBindingImpl` sets the level text, reads the label's background, and takes a `SimpleDateFormat` from `DateFormats.defaultFormat`, which lives in the `unnamed` package next to `TextBindingAdapters` and `ViewDataBinding`. The rest of the block colours the badge by role and level band. A null user falls back to level 0 through `user?.level ?: 0`. I want the formatter to come from the app's own `com.tallemex.utils.Utils`, through `Utils.parseFormatter`, and I'll drop the `DateFormats` import. The tinting logic stays as it is.

It's probably still worth checking that `parseFormatter` is typed as `SimpleDateFormat` and uses the pattern and locale callers expect. Because `SimpleDateFormat` isn't thread-safe, I should also see whether a single shared instance is used off the main thread. The other bindings that still reference `DateFormats` need the same switch before that helper can go. A test should check that any date rendered through this binding comes out the same with the new formatter.